The login screen's progress indicator is unreliable. It disappears as soon as the request is sent, while the app is still waiting for the server's reply, and if a login or token request fails partway the indicator can stay on for good. The busy count behind it is also changed from background threads without any coordination. On top of that, a failure with no error message crashes the token step, and the full login response is written to the log. I want the indicator to track the whole request, always clear, and failures handled gracefully.

Right now `runLoginRequest` calls `startCommunication`, writes the body, and then immediately calls `stopCommunication` before `getResponseCode` and `readResponse`. So the indicator reflects only the upload, not the wait. Worse, if anything throws between the start and that early stop (opening the connection, getting the output stream, writing), the catch block reports the error but never decrements, so `communicationCount` stays above zero and the indicator sticks. The token-status request has the same shape: it calls `stopCommunication` right after configuring the connection, before `getResponseCode`, and an exception thrown before that line skips the decrement entirely. I'm assuming the matching increment for that path happens somewhere before it, which I still need to confirm.

For the token path the clean fix is to move the stop into a `finally`, so it runs once whether the status is OK, an error status, or an exception. For `runLoginRequest` I can't simply do the same, because the callback should run after the indicator has been brought down, and the callback may itself lead into the token request. So I decrement right after the response (or error body) has been read and before invoking the callback, and keep a local `counted` flag so the catch block knows whether it still owes a decrement. That avoids a double decrement when the callback throws after we already stopped. The comment about when the count drops needs rewriting to say it drops after the response is read.

`startCommunication` and `stopCommunication` run from worker threads (the requests are on a background thread), and `communicationCount++` is a read-modify-write. Marking both methods `@Synchronized` makes the increment, the zero check in stop, and the decrement atomic with respect to each other; `@Volatile` on the field covers any unsynchronized reads elsewhere. The existing guard that keeps the count from going below zero stays, and it remains a backstop rather than the thing we rely on.

The output stream is currently closed only on the happy path. Wrapping the write in `use` closes it even when `write` fails, and on failure I also `disconnect` the connection before rethrowing so the outer catch still reports it with status -1 and does its decrement. In the token path, `e.localizedMessage!!` throws a second exception when the message is null, which escapes the handler; falling back to `signin_unexpected_error` keeps the user-facing path intact. Separately, the "Logedin" log line interpolates the whole response, which includes `sessionKey`; the stage name alone is enough for the log.

Edge cases I'm watching: a 4xx where parsing the error body fails still hits the decrement because the stop comes after the try/ignore; an empty successful body decrements before passing null to processCallback; an exception thrown from inside the callback after `counted` is false must not decrement twice. Whether other callers of `stopCommunication` expect the old early timing needs a quick look, but nothing else in the file should need changes.

Tests should pin down that the count returns to zero after a successful login, after a 4xx, after an I/O exception during the write, and after the token request in both success and exception cases; that the count stays positive until the response has been read; that a null exception message produces the generic error text rather than a crash; and that the logged Logedin message no longer contains the response body.